The push receiver has a couple of local variable names that break Java naming conventions and read poorly. One list variable in the bind-success handling starts with a capital letter, so it looks like the class name AddCatchVideo. The intent that launches MyMediaActivity is called just "it". Clean these names up so the receiver is easier to read and review, with no change in behaviour.

In the bind-success path, the code sets the bound flag and then loads the pending add list into a local called `AddCatchVideos`. That name differs from the type `AddCatchVideo` by a single trailing letter and sits right beside it in the declaration. It also doesn't match `deleteCatchVideos`, which is declared a few lines below. Further down, the method that opens `MyMediaActivity` builds its launch intent in a variable named `it`, which says nothing about what it holds. I'll rename them to `addCatchVideos` and `intent`. Both are method-local, so nothing outside those blocks can depend on the old names, and every use sits in the same few lines: the size check, the `AddCatchVideoSyncTask` constructor argument, and the flag, class and `startActivity` calls.

I'm deliberately leaving the logic alone. I won't switch to an isEmpty check or touch the thread creation, because this is meant to be a purely cosmetic cleanup that a reviewer can see is behaviour-neutral at a glance. No other files are affected. There's nothing new for a test to pin down; the fact that it still compiles and behaves as before is the real check.